Anything whose text has an apostrophe, such as a push notification titled "Guru's Satsang" or a playlist named "Mira's Morning", is not stored or found properly in the local database. Users should be able to save and look up these names just like any others.

Right now the DBHelper query(sql) method hands the string to rawQuery with no arguments, and execute(sql) passes it straight to execSQL. So callers build each statement by pasting values between single quotes. An apostrophe in a title ends the literal early, the statement fails, and callers like the insert in PlaylistTracksBll catch the exception and only print it, so the data is silently lost. The class already has a helper for preparing a value to sit inside a quoted literal. But escaping at every call site is easy to forget. I'd rather let query and execute take ? placeholders with bound arguments, as varargs, so existing no-argument calls keep compiling and keep the getCount step that makes a "delete from ..." run.

Each caller that puts user or server text into SQL then has to switch to placeholders. The number of ? must match the arguments in each case. Values passed through execute bind as their own types instead of quoted text, which is probably fine but worth checking where flags like isDownloaded are compared as strings. Tests should push a notification whose title has an apostrophe and check it is stored once and shown with that exact title. They should also create a playlist with an apostrophe and check that the duplicate-name alert still fires.